The TV grid's view-item types carry vague names. PayloadEntry, PayloadIdEntry, PayloadItem and SectionItem do not say what they are: a cell of a channel's row, a cell diffed by id, an item of the grid list, and the "load more" row. Readers of the adapters and the diff callback have to dig to learn this. The types need names that say what they represent, with no change in behaviour.

SubItemAdapter is a SavedStateListAdapter over PayloadEntry. Its doc comment says the when in getItemViewType has no else, so every subtype needs a branch. "Payload" also collides with the real payload types in SubItemPayload, such as PayloadListChange, which makes the code harder to read. I'm going with descriptive names: ChannelRowCell, IdentifiedChannelRowCell, TvGridListItem and LoadMoreItem. That matches what each type's KDoc already says. Adding typealiases would leave both names in use, so I'm doing a straight rename.

In this file, that means the import, the adapter's type parameter, the diff-callback type, and the KDoc text. Other places have to follow: ChannelHolder's unchecked cast of ItemDiffCallback(14), TvGridAllDayAdapter's type and its when branches, ChannelViewItem.programs, PayloadListChange, and TvGridItemsBuilder's filterIsInstance and its load-more insertions. ItemDiffCallback needs its casts and the id-based matching updated. The sealed hierarchies and the when branches stay the same, so the existing view-type mapping tests should pass as they are. A build that compiles the exhaustive when is the main check.